The shared UI component APIs had their parameter names renamed. Examples are `SpotlightScreen` now taking `spotlights` and `onClicked`, and `rememberModalState` now taking `closeBottomSheet`. The sensor disc measurement item screen still calls them with the old names, so it no longer compiles. It needs to be brought in line so the build passes again.

In `Show`, the screen draws `SpotlightScreen` while the state is `ShowSpotlights`. It passes `spotlightDescriptions` and `onClick`, and the click sends `CloseSpotlight`. In `HistoryContent`, it builds the sheet state with `rememberModalState(onDismiss = closeBottomSheet)`. The shared composables now use the names `spotlights`, `onClicked` and `closeBottomSheet`, so these named arguments break the build. Other callers across the project are being moved to renamed parameters in the same way, for example `title` on the dialog buttons and `action`/`label` on `ModalBottomSheetItem`.

I only rename the keyword arguments and keep every value and lambda exactly as it is. Spotlight clicks still report `CloseSpotlight`, and a swipe-dismiss still goes through `closeBottomSheet`, which keeps the view model in sync. Switching to positional arguments would avoid the names, but it is brittle if the parameter order changes. Since nothing changes at runtime, a successful compile is the main check. A UI test that the spotlight click and the sheet dismissal still send their events would pin down that the wiring survived.